The wallet response entity declares its own `data` and `ret` fields with hand-written getters and setters, duplicating what other server responses repeat. It should use the project's common response envelope, so wallet responses are handled like the rest and the copies stop drifting apart.

Today `WalletEntity` implements Serializable and holds a private `DataEntity data` and `int ret`, each with a plain getter and setter. Fastjson fills these from the server JSON. `PostStringEntity` and `MyLikeEntity` carry the same envelope by hand, and they are moving to `BaseEntity` at the same time. So I want `WalletEntity` to extend `BaseEntity<WalletEntity.DataEntity>` and drop its own fields and accessors. The nested `DataEntity` stays where it is. I keep the Serializable import, because the nested classes probably still use it.

Before relying on this, I need to check three things. Does `BaseEntity` expose `getData`, `setData`, `getRet` and `setRet` under the same names, so callers keep compiling? Is it Serializable, if wallet objects are ever passed through intents or bundles? Does fastjson resolve the generic parameter from the declared superclass, so `data` parses into `DataEntity` and not into a raw JSON object? A test should parse a sample wallet payload and assert that `ret` is set and that `getData()` returns a populated `DataEntity`.